The change-phone screen calls the loading dialog, the Rx observer type, the scheduler and the event bus through short names whose meaning is unclear: `ld.b`, `ld.a`, `i_2`, `Schedulers.c()`, `EventBus.f().q`. It also shows its messages through a `ToastUtils` helper that the project is moving away from. The code is hard to read, and it breaks as soon as those names stop resolving.

I want the screen to use the libraries' ordinary public API and the project's shared toast helper. The behaviour should stay exactly as it is: the same validation messages, the same dialog handling, the same success event and the same finish.

Right now `ChangePasswordActivity` does two network calls. The code-request path builds a field-held `LoadingDialog`, opens it with `ld.b(this)` and sends `phone` plus `type` 1. It wraps the response in an anonymous `i_2<BaseBean>`, which closes the dialog with `ld.a()` in both `onError` and `onNext`. `updatePhone` does the same with a local dialog. It subscribes on `Schedulers.c()`, and on result code 0 it posts `PhoneUpdatedEvent` through `EventBus.f().q(...)`, hides the keyboard, toasts "操作成功" and finishes. The click handler validates the phone and the code with `ToastUtils.showMsg`.

The names `b`, `a`, `c`, `f`, `q` and the type `i_2` from package `l` are unclear. They don't say what they do, and they tie the screen to symbols its sibling screens are moving away from. Sibling screens such as `EditNameActivity`, `SettingActivity` and `PublishTaskHelper` are moving to the readable forms at the same time. Those forms are `Schedulers.io()`, `EventBus.getDefault().post(...)`, `rx.Observer` and `ToastUtil.showToastText`, so this file should match them.

I'll map each call to its obvious counterpart:
- `ld.b(this)` becomes `ld.show(this)`.
- `ld.a()` becomes `ld.dismiss()`.
- `i_2` becomes `rx.Observer`, which keeps the same `onCompleted`, `onError` and `onNext` shape.
- `Schedulers.c()` becomes `Schedulers.io()`.
- `EventBus.f().q` becomes `getDefault().post`.

Nothing else is meant to change. The validation still runs before `updatePhone` is called, the `resultCode == 0` gate stays, and the code-request path still toasts `R.string.send_code_success` only when `bean.isSuccess()`. I'll drop the `ToastUtils` import and route the three text toasts through `ToastUtil.showToastText`. This file already calls `ToastUtil.showToast`, so `ToastUtil` is probably imported already; I still need to confirm that.

The main thing I need to check is that `LoadingDialog` really exposes `show(Context)` and `dismiss()`. One sibling helper calls `showLoading` on its dialog, so I can't assume the names without looking. I also need to check whatever the code-request method hands its subscriber to. It must accept an `rx.Observer` rather than only an `rx.Subscriber`, or it won't compile.

The `Schedulers` import in this file also needs a look. `updatePhone` chains `observeOn` and `subscribeOn` on an `IService` call and subscribes a `MyObserver`. Other screens pair `MyObserver` with `io.reactivex` schedulers, so `Schedulers.io()` must resolve to that same family and not the `rx` one I'm adding for the observer.

There are a few edge cases. With the dialog as a field on the code-request path, a second tap replaces `ld` before the first callback runs, so the callback dismisses only the newer dialog. That is existing behaviour, and I'm keeping the explanatory comment. Empty-text checks use `TextUtils.isEmpty` and stay as they are.

A test should pin down four things:
- An empty phone shows "请输入手机号" and makes no request.
- An empty code shows "请输入验证码".
- Result code 0 posts exactly one `PhoneUpdatedEvent`, shows "操作成功" and finishes the activity.
- Any other code, or an error, dismisses the dialog and leaves the screen open.